The WeChat login click listener still reads and records each view's last-click time through the old ViewHelper. The project is moving that per-view click bookkeeping to its new home. The listener should use the same helper as the other listeners. Its debounce must keep working: a 1000 ms window, with Checkable views always let through.

Today WechatLoginClickListener.onClick compares the current time against ViewHelper.getLastClickTime(targetView). It proceeds only if more than 1000L ms have passed or the target is Checkable. Then it stores the new time with ViewHelper.setLastClickTime before checking whether WeChat is installed. The last-click getters and setters now belong to ViewVisibilityUtils, and CheckBoxClickListener is moving its 300 ms debounce to that class too. If this listener stayed on ViewHelper, the call sites would be split, and the two helpers might keep separate timestamp storage. I switch both calls to ViewVisibilityUtils and leave the condition, the 1000L threshold and the Checkable bypass exactly as they are.

Other renames in the same sweep are probably needed elsewhere. I still need to grep for any leftover ViewHelper.get/setLastClickTime callers. A test should check three things: a second click inside 1000 ms is ignored, one after 1000 ms goes through, and a Checkable target is never throttled.